The MainActivity test starts the activity directly, so it never checks that the app's manifest actually declares MainActivity as the launcher entry point. If the launcher intent filter goes missing or points at another activity, the tests still pass. The test should catch that.

Right now listsSavedServersAndShowsEmptyTextWithoutThem calls Robolectric.buildActivity(MainActivity::class.java) with no intent, then checks that empty is VISIBLE and hint is GONE. That proves the layout behaves, but it says nothing about how users reach the screen. A broken or moved MAIN/LAUNCHER declaration would go unnoticed. The shadowOf(app).checkActivities(true) call probably only confirms that the activity is declared at all.

I'll ask the package manager for getLaunchIntentForPackage(app.packageName). I'll assert it is non-null, which needs a new assertNotNull import. I'll also assert that its component class name equals MainActivity's name. Then I'll build the activity from that launch intent rather than from a bare class, so the test runs the real entry path. This fits better than a separate manifest-parsing test, because it reuses the existing scenario. The empty-state assertions stay as they are. No other code needs to change.